Parsing a number from text with a fallback default and allowed bounds is done by several near-identical helpers with different names. The celestial target builder should use the single shared version, while its right ascension and declination values come out exactly as before.

Right now the builder strips newlines and trims the right ascension and declination strings. It then calls StringDecoder.parseDoubleInRange with a default of 0.0, bounds of -90..90 for right ascension and -360..360 for declination, and passes the results to CelestialTarget. The same idea also lives in StringDecoder.selectIndex, decodeIndex and parseInt, which the menu handler, command dispatcher and picture list item use. So I am moving every caller to one helper on AppSettings, parseClamped. It probably needs an int and a double overload, because some callers assign the result to an int.

I keep the defaults and bounds exactly as they are. Whether these ranges suit right ascension and declination needs its own look, separate from this cleanup. The risk is in behaviour. I have to check that parseClamped treats an out-of-range value the way parseDoubleInRange did, whether that means clamping to the bound or falling back to the default. Empty input after trimming and non-numeric text should still give 0.0. A test should pin these down: in-range values, values just past each bound, empty strings and junk text.